Every UI test class for the order, cart, goods, shipment and payment journeys carries its own tall-screen qualifier, only so that list rows tapped after a relayout stay on screen. Individual test classes should no longer need this, so new tests don't silently break when the annotation is forgotten.

OrderListTest, like CartTest, GoodsTest, OrderSubmitTest, OrderConfirmTest, OrderManageTest, ShipmentTest and PaymentTest, is annotated with @Config(qualifiers = "h6000dp"). The comment gives the reason: rows tapped after a layout must stay reachable when the window lays itself out again. Each class repeats this, and a new class that forgets it probably fails because a row has scrolled out of the visible area.

I am taking the annotation and its now-unused org.robolectric.annotation.Config import out of each of these classes, OrderListTest included. The behaviour they relied on has to come from somewhere else, probably the shared AppTest base, a project-wide Robolectric setting, or a change in how rows are found and tapped. That still needs a look before I rely on it. Tests should confirm that rows tapped after a relayout, such as in the order list and the search results, still get the click when no class sets a screen size of its own.